The invoice-area tests carry trailing comments that cite short requirement codes: INV1 through INV9, plus SYS9 for the nightly recalculation. These codes point at a numbering scheme that a reader of the test file cannot look up. They add noise, and a code rots silently when the numbering changes. I want these references gone. Where a comment explains what the test checks, keep that explanation in plain words. Comments that are only a code should disappear. No test's name, body or behaviour should change.

In the invoices area test class, many tests end their `fun` line with a comment naming one or more requirement codes. Examples are `// INV1, INV2` on `saleInvoiceWithTwoRowsIsSaved`, `// INV3` on `savedInvoiceOpensForViewing`, and `// INV6, the other terminal` on the Behpardakht terminal test. Some comments are nothing but the code. Others put the code in front of a useful phrase, as in "INV2: the new-price warning's save" and "INV9: saved first, the form holds the remainder". The recalculation test also cross-refers to another test through "SYS9's".

The trouble is that these codes only mean something with an outside index beside the code. Inside the test file, "INV7's group delete" says less than "the group delete". A bare "INV4" tells a reader nothing a method name like `basketFillsTheNewInvoice` does not already say. Nothing checks the codes either, so they can drift from whatever list they came from. The other changed files probably carry the same codes, and those need a look too so the clean-up is consistent.

I handle each comment by what is left once the code is stripped. Where the comment is only codes, as on `saleInvoiceWithTwoRowsIsSaved`, `listShowsSalesOrPurchasesAndCopiesOne`, `savedInvoiceOpensForViewing`, `basketFillsTheNewInvoice`, `invoiceIsSharedAsTextAndAsAnImageOfItsPage` and `posTerminalIsAskedForTheAmountAndSettlesTheInvoice`, I delete the whole comment. Where a phrase follows the code, I keep the phrase and drop the code and its colon or comma. That gives "the group status change", "the group delete", "the other terminal", "its rows come back, one is dropped, the save keeps the other", and similar. Possessive forms like "INV7's group delete" swap the possessive for "the".

The one place needing more than deletion is `aPaymentLowersTheRemainderWhenTheSummariesAreRecalculated`. Its comment says the recalculation is "as SYS9's", meaning as the nightly job runs it. Dropping the code there would leave "as 's", so I reword it to "as the nightly alarm's". That matches the next test, `theNightlyAlarmRunsTheRecalculation`, whose own comment loses its "SYS9:" prefix but keeps the note about the start scheduling the work and the receiver running `DailyTaskWorker`.

I considered replacing the codes with descriptions of the requirements themselves. That would invent text for comments that never had any and would duplicate the already descriptive method names. Plain removal is smaller and keeps the names as the main documentation.

Nothing executable changes. The `@Test` annotations, method names, bodies, helper calls such as `saleThroughForm`, `seed`, `rowSheet` and `shareSheet`, and the assertions all stay as they are. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here. Afterwards I'd search the project for leftover `INV` and `SYS` code references in comments so none are missed.